Every screen and listener that talks to the backend keeps its own private static request queue, so the app ends up with many queues, each with its own worker threads and cache on the same cache directory. They are also set up inconsistently: some use a cache size of 0, one uses 2, and some go through a different construction path. We want one queue for the whole app, which every caller uses.

Today StbStatusResponseListener holds a private static sharedQueue. The first response builds it with new c.a.b.v over a c.a.b.F.g disk cache in the context's cache directory (size 0) and a c.a.b.F.b_2 network wrapping c.a.b.F.k, and calls c() on it. The same lazy pattern is copied into FetchLastBillClickListener, DownSyncResponseListener, CustomerInfoFragment, EditPackClickListener, PaymentAfterModifyFragment2, EditStbResponseListener, ActivePacksFragment, ComplaintCloseClickListener and probably more. So "shared" only means shared within one class. The copies also drift. Some call c.a.a.a.a_2.b instead of constructing and starting the queue directly, and ComplaintCloseClickListener passes 2 as the cache size, not 0.

I'll put a single accessor, c.a.a.a.a_2.sharedQueue(cacheDir), next to the existing b factory and have each caller use it. Each caller keeps resolving the cache dir from its own context first. That means the existing requireNonNull failure on a null context stays where it is. The accessor has to build and start the queue exactly once, even when called from several threads. I still need to check whether b already starts the queue, so the accessor doesn't start it twice. A test should confirm that repeated calls, including ones with different cache dirs, return the same started instance.